In the video upload screen, each time the compression request id changes, a new WorkManager status observer is attached and never detached until the owner is destroyed. Observers from earlier requests keep feeding stale work info into the view model. Only the current request should be observed, and observers should be cleaned up when the screen leaves composition.

Right now a LaunchedEffect keyed on compressionRequestId fetches the work info LiveData from WorkManager and calls observe(owner) on it. That observer is tied to the owner's lifecycle, not to the effect. So when the id changes or the composable leaves composition, the effect restarts or is cancelled, but the observer stays registered. Every request ever started keeps calling viewModel.updateCompressionWorkInfo until the owner is destroyed. An older job's status could then overwrite the current one. LaunchedEffect has no hook for undoing a non-coroutine registration, so it does not fit here.

I'll switch to DisposableEffect with the same key. It keeps a reference to the LiveData, observes it when the id is non-null, and in onDispose calls removeObservers(owner). Each key change then detaches the old observer before the new one attaches. A null id still observes nothing, and onDispose handles null safely. I also need to add the DisposableEffect import and update the comment above it. A test should check that after the id changes, updates from the previous work request no longer reach the view model, and that leaving composition removes the observer.